FontCallbackWrapper only accepts a TextStyleApplier, while the text appearance code applies fonts through TextAppearance and its font callbacks. A caller with a TextAppearance cannot build the wrapper. It should take a TextAppearance so fonts load and apply through a single, consistent type.

Right now the wrapper keeps a TextStyleApplier in typefaceApplier, along with the TextPaint and the delegate TypefaceCallback. Per its doc comment, it applies a retrieved typeface to the paint and then forwards it, and it forwards failures unchanged. The surrounding code is moving to TextAppearance: its fetchFont, updateDrawState and applyFont now take the Material font callback type, and TextWidthCache already holds a TextAppearance. The wrapper's applier type no longer matches that, so I change the field and the constructor parameter to TextAppearance. I keep the name typefaceApplier so the rest of the class and its callers change as little as possible.

Some things still need a look. The wrapper still extends TypefaceCallback, not the callback type TextAppearance.applyFont now expects, so I need to check how it gets passed in. Whatever onFontRetrieved calls on typefaceApplier must exist on TextAppearance with the same meaning. Every construction site must now pass a TextAppearance. A test should check that a retrieved typeface lands on the paint before the delegate sees it, and that a failure reason reaches the delegate unchanged.